Three slots in the dependency switch hand out the wrong objects. Slot 242 builds ContactsLocalSource over the contacts DAO, but this source is meant to sit on the push message DAO. Slot 284 yields an UpdateConfig where a SuspendingItemProcessor is expected. Slot 311 yields a TripMapController where consumers expect CityResolver. Anything that pulls these ids gets the wrong type or the wrong table, which can break injection or read the wrong data. Each slot should produce the object its consumers expect.

SwitchingProvider maps integer ids to constructed objects. At 242 it takes appDatabaseProvider, calls contactsDao(), null-checks it with ProvidesChecks.checkNotNull and wraps it in ContactsLocalSource. At 284 it builds UpdateConfig from a lazy configSourcesProvider. At 311 it builds TripMapController from six lazy providers: request context, city repository, order update handler, trip map state, region loader and trip map loader. The classes that sit around these slots describe a different picture. TripMapLoader is documented as the city fetcher of CityResolver at id 311. So 311 should be CityResolver.

The smallest fix is to change only what each slot constructs and keep its arguments. 311 keeps the same six lazy providers under CityResolver. 284 keeps lazy configSourcesProvider under SuspendingItemProcessor. 242 keeps the null check and the ContactsLocalSource wrapper but reads pushMessageDao() instead. I could renumber the ids or add new slots, but that would shift every other consumer of the switch. Changing the construction in place keeps the id contract stable.

Still to check: the constructors of CityResolver and SuspendingItemProcessor must accept exactly these lazy arguments in this order. ContactsLocalSource must accept the type pushMessageDao() returns. Since T is unchecked at the cast, a mismatch would probably show up only at runtime. A test should resolve ids 242, 284 and 311 and assert the concrete class of each. For 242 it should also assert that the source is backed by the push message DAO and not by contactsDao().